The order screens pass bare numbers for product type, order status, pay type and order creation type. In this adapter, for example, the product-details navigation passes a literal 1. Nobody can tell what these numbers mean, and they are easy to get wrong. The values should come from named shared definitions so the order code reads clearly and stays consistent. Behavior must not change.

In this order detail adapter, a tap on a goods item calls NavigationUtils.goProductDetails with the goods_id and a hard-coded 1. That 1 is the product type. Other order classes have the same habit: the list adapter checks order_status against 0, 1 and 6, and the submit screen sets payType and orderType to 1 or 2. The fix is to name these in constants objects and reference them everywhere. For goods, GoodConstants gets good_type_normal. Its value has to be 1, or navigation breaks. Refactoring only the one file would leave the app inconsistent, so the sibling adapters and the submit activity change together, each picking the constant whose value matches the literal it replaces.

While I'm in this file, I'll also inline the temporary layoutManager variable and assign LinearLayoutManager(context) directly. That is purely cosmetic. The risk is a wrong value in a constant, so a test should pin down that good_type_normal equals 1 and that tapping an item still opens the normal product detail page with the right goods_id.